In the unpaid-orders list adapter, the code that shows an order's take time, back time and duration keeps the two timestamps in locals called tt1 and tt2. Those names don't say which is which, so the duration subtraction is easy to misread or reverse. The variables should carry meaningful names, and the displayed text and behaviour must stay exactly as they are.

Today the adapter starts both locals at zero, with zero meaning the time is missing. If getTakeTime() or getBackTime() is non-null and not empty, it parses the string with Long.valueOf and fills the matching text view through TimeUtil.timeConvertyyyyMMddHHmmss. Otherwise it clears that view. Only when both values are above zero does it set talarmTime from DateString.timeHmsConvertDayHmsGaojing(tt2 - tt1). Nothing is wrong with the logic. The trouble is that tt1 and tt2 hide that the duration is back time minus take time. I'll rename them takeTime and backTime to match the getters, the same way other fragments get names like screenWidth and min_x.

This is a pure rename. I'm not touching the empty-string checks, the > 0 guard, or the NumberFormatException risk from non-numeric text. Those would be separate changes. The names are method-local, so no other code depends on them. A test should pin down that a take time of 1000 and a back time of 5000 still give the formatted 4000. It should also check that a missing or empty time leaves talarmTime empty.